The class detail screen's action bar shows only the "班级详情" title. It has no way to open the class notices and no more-options entry. Users need a notice icon with an unread-style red dot and a "more" icon next to it, so both are reachable from the header.

Right now `initActionbar` in ClassDetailActivity only sets the title and makes it bold. No menu items are attached, so the notice and more-options flows can't be reached from the header. `ImageMenuViewHolder` takes a click lambda and can carry a dot through `createDot`, and `actionBarView.addMenu` takes a holder plus a drawable. That makes it the natural tool here, rather than inflating a custom view or using an options menu. I keep the notice holder in a field, `noticeImageHolder`, so other code can probably show or hide the dot later, for example after notice data loads. The "more" holder has no later state, so I don't keep it. The dot size comes from `R.dimen.dp_6` via `getDimenIntValue`, which needs a new import, and its colour is `red_ff532b`.

Several things still have to exist or be checked. The `noticeImageHolder` field has to be declared, and `goClassNotice` and `showDialog` need implementations. The drawables `icon_class_notice` and `icon_more_black_hor` must be present. I also need to look at whether `addMenu` adds items in the order called, since the notice icon should sit before the "more" icon. A test should check that tapping each icon triggers its own action and that the dot's visibility follows the notice state.